The legacy level check test still assumes that when the learner says nothing, the app shows a "try again" alert and hands the mic back after OK. The older mic does not do that: on silence no result comes and it keeps listening until tapped again. The test should check that silent turn, and the free-answer lesson test should be able to begin with the same silent turn.

Today `legacyLevelCheck` sets the spoken text to empty, then keeps tapping the mic whenever it is shown and `WAITING`, for up to 300 settle steps, until the retry string 音声認識が正常に処理できませんでした… appears. It asserts that string is shown and clicks OK. That models the silent turn as an error alert. What the older `EDMicButton` should do on silence is stay in `RECOGNIZING` with no result and return to `WAITING` only when the learner taps it again. So this check is aimed at the wrong behaviour, and its loop re-taps the mic, which hides whether the mic really stays listening.

I'm moving the silent turn into a shared extension, `LevelCheckJobRun.sayNothing(mic)`, next to `micSpeaks`. It sets empty speech, waits until the mic is shown and waiting, taps once, settles, checks the state is still `RECOGNIZING`, taps again, and checks the mic is shown and `WAITING`. Tapping exactly once and asserting the state after each tap pins down the behaviour: the mic must not stop on silence by itself, and a second tap must bring it back. The level-check test calls this in place of the alert dance, and I update its KDoc to match. The free-answer helper gets a `silentFirst` option so that its unit test can open with the same turn. The other callers keep the default false, so their flows are unchanged.